The ParticipantsDto serializer does not build as ordinary Kotlin. Decoding passes the field mask straight into ParticipantsDto alongside the list, and the code relies on the companion holding child serializers that source code cannot reach. Decoding should go through the normal constructor, and input without a participants list should fail with a clear missing-field error.

Right now deserialize gathers `participants` and the bitmask `seen`, then calls `ParticipantsDto(seen, participants)`. That is a constructor taking the mask first. Kotlin source cannot call it, so the missing-field check it would have done never happens. I'll test bit 0 of `seen` myself and call `throwMissingFieldException(seen, 1, descriptor)` when it is clear. After that `participants` is known to be set, so `ParticipantsDto(participants!!)` holds. This matches the MissingFieldException that callers already expect from other routes, and it is clearer than letting a null fall through to an NPE.

The serializer also probably reads `ParticipantsDto.Companion.childSerializers` somewhere in the file, and Kotlin can't name that member. I'll add a file-private extension property backed by a lazily built `ListSerializer(ParticipantResponseDto.serializer())`, using PUBLICATION mode so both directions share one instance. The aliased import avoids a name clash. The command-center, bid and athlete-details serializers need the same treatment. The old comment about an absent list reaching the constructor as null probably needs rewording too. A test should check two things: decoding "{}" throws MissingFieldException, and decoding a populated list gives back an equal DTO.